The listener that opens the web page screen carries extra branches: a hard-coded toast for a blank id, a new-task flag for non-Activity contexts, and trimming. The web page screen also has its own empty-URL exit. Both should go back to simply building the detail URL and opening it. The test should follow the real path, from a chop card's award row to the loaded page.

Right now `onClick` does three things before it starts `WebViewActivity`. If `productId` is null or blank, it shows a hard-coded "暂无详细信息" toast and stops. If `context` is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`. `getUrl` also trims the id. `WebViewActivity` repeats the blank check, showing `R.string.intent_error` and finishing. I want `onClick` to just build the intent with `webview_url` from `getUrl()` and start it. `getUrl` will append `productId` as it is. That lets me drop the `Activity` and `Toast` imports. The screen-side check goes too, so `onCreate` goes straight to `setViewData`. This is probably fine for the callers that pass an Activity and a real id, but I should check every place the listener is built. Without these guards, a null id ends up in the URL as "null", and a non-Activity context has no new-task flag.

The test should stop constructing the listener by hand. Instead it logs in, opens `MyChopCardActivity`, and waits for the list. It clicks the first row and builds `MyChopCardAwardExplainActivity` from the intent that click starts. Then it clicks the award item and builds `WebViewActivity` from that intent. It should check that the page's WebView loads the URL it was handed. The "missing URL closes the screen" case no longer applies.